When ExcelUtil writes data or merges workbooks, every styled cell seems to get its own new cell style, even when many cells look exactly alike. Large exports and merges then pile up duplicate styles, which bloats the files and can hit the style limits of the older .xls format. Cells with the same look should share one style. When workbooks whose date cells use different date formats are merged, each copied cell must keep the format from its own source file. Cells that shared a style before a change must keep that style.

Today copyStyleForCell calls createCellStyle on the target workbook for every target cell, assigns it and clones the source style into it. Setting a date format goes through ownCellStyle, which also clones the cell's current style into a fresh one before setting the data format. Both approaches protect other cells that share the old style, but each one adds a style per cell. So identical-looking cells end up with many different style indexes. The number of styles grows with the amount of data rather than with the number of distinct looks.

For copying, I plan to remember the styles already made. The cache is held per target workbook in a WeakHashMap wrapped in Collections.synchronizedMap, so a finished workbook can still be collected. Inside it, the key is a list made of the source workbook and the source style index, and the value is the copied style. The source workbook has to be in the key. Style indexes are local to a workbook, so index N in a.xls and index N in b.xls can be different styles. If I keyed on the index alone, a merge could hand b's date cell the copy of a's "yyyy-MM-dd" style.

For the date format, I don't want a cache of my own. CellUtil.setCellStyleProperty with DATA_FORMAT already finds an existing style equal to the wanted one or creates one, and then assigns it only to that cell. Other cells that share the old style are therefore left alone, and ownCellStyle can go. The date format still has to be applied after any copy, so it overrides the copied format. The new code needs imports for WeakHashMap, CellUtil, Arrays and Collections.

The tests should pin down both halves. In the write test I add a second cell at (0, 6) with the same boolean flag and a text value. Judging by the merge test, that flag probably means centering. The test then asserts that this cell's style index equals cell 0's, which shows that equal styles are shared. In mergeWorkbooks, each file also writes a date cell, with "yyyy-MM-dd" for a.xls and "dd/MM/yyyy HH:mm" for the others. The test asserts that Sheet1_1, which comes from b.xls, still shows "dd/MM/yyyy HH:mm" after the merge. The existing alignment checks stay as they are.